IdSupplier still gets its id from HoFactory. The other providers in this package are moving to the datatransport runtime's event-store module factories and to javax.inject.Provider. IdSupplier should follow, so that it supplies the event store's schema version through the same Provider interface.

Today getCurrentId() returns HoFactory.getId(). IdSupplier implements Provider<Integer>, but the file has no import for Provider, so it probably resolves to some same-package type. The neighbouring providers are being rewired the same way. StringProvider now uses EventStoreModule_DbNameFactory.dbName() with Preconditions.checkNotNull. The scheduler factories now expose Clock through javax.inject.Provider. IdSupplier is the integer counterpart, and its natural source is EventStoreModule_SchemaVersionFactory.schemaVersion(). I import that factory and javax.inject.Provider, point the javadoc link at the new factory, and keep the existing comment that the value is read fresh on each call and never cached.

The return type is a primitive int, so no null check is needed here, unlike StringProvider. Whether HoFactory still has other callers needs a check before anything about it changes. A test should confirm that get() and getCurrentId() both return the value of schemaVersion().